When step one of the check form is submitted without a tenant user, the saved application data gets the literal text "null" as the tenant user, not an empty value. Downstream code then treats it as a real name. A missing tenant user should stay missing.

Right now the submit handler pulls tenantUser out of params and passes tenantUser.toString() into the copy() of checkViewModel.applyLiveData. Kotlin's toString() on a nullable receiver returns the string "null" when the value is absent. So a blank form ends up holding a four-letter string that looks like a real name to anything reading applyLiveData. Using a safe call, tenantUser?.toString(), keeps null as null. The inspectUsers handling with as? List<InspectUser> already turns a wrong type into null, so the two fields become consistent. Coercing to an empty string is the other option, but null says "not provided" more honestly.

This probably needs the tenantUser property on the data class to be nullable. I still need to check that, and whether consumers null-check it. I'll update the comment above the copy. The loadStep comment wrongly names needLoad when the gate is checkViewModel.editable, so I'll correct it too. A test should submit with no tenantUser and assert the stored field is null, not "null".